The parameter fragments build their dynamic controls by passing bare integers as the options argument. In the INCOM fragment these are 128 for the address text box and 2 for the NWP status type drop-down, and the other fragments do the same with values like 1, 2 and 64. Nobody reading the code can tell that 128 means "show the value as hex" or that 2 means "rebuild the form when this changes". The options passed at each call site should be spelled out by name, so the code says what it does and a wrong flag is easier to spot. Behaviour must stay exactly the same.

Right now the INCOM fragment passes 128 as the last argument when it builds dtb_INCOMAddr, the 0–4095 address box. It passes 2 when it builds dd_NWPStatusType. These are option bitmasks read by UIFuncsDynamicTextBox and UIFuncsDynamicDropDown. Judging by how the same literals are being named across the fragments, 128 on the text box means display as hex, and 2 on a drop-down means cause a rebuild on change. The problem is only readability. The numbers mean nothing without opening the control classes, and 2 also shows up on check boxes with the same meaning.

I'll refer to the named constants on each control class: UIFuncsDynamicTextBox.valAsHex and UIFuncsDynamicDropDown.causeRebuildOnChange. I'm not using one shared constants holder. Each control class interprets its own option bits, so each flag should be reached through the class that reads it. That also keeps the door open for the same bit value to mean different things on different classes. I need to confirm in the control classes that each constant's value equals the literal it replaces, because anything else would quietly change behaviour. For the address box, the hex value is 128.

The same sweep is happening in MiscParmsFragment, DNP3ParmsFragment and MainParmsFragment, including RelayAPI state constants and comments that used to cite raw parameter numbers. It's worth grepping the remaining fragments for leftover numeric flags. A test should check that the INCOM address still renders in hex and that changing the NWP status type still rebuilds the table without duplicate rows. The rebuild path calls paramsTable.removeAllViews() first.